The Robolectric UI tests for the mine and order screens press views by calling performClick on them directly. Nothing checks that the click was handled, and the main looper is not drained afterwards. So a click can quietly do nothing, or its follow-up work (posted dialogs, pickers, activity starts) may not have run yet when the next assertion looks for it. That makes failures confusing and the tests order-sensitive. Every direct press in these tests should behave like the text-based tap helper: fail loudly if nothing handles the click, and let queued main-thread work finish before going on.

Right now the test classes press views in two ways. The tap helper in MineUi finds a TextView by its text and walks up to the nearest ancestor that has click listeners. It then asserts that performClick returned true and idles the shadow main looper. Everywhere else, though, such as the head icon, btnMyPage, btnConfirm in the nickname dialog, tvBirthday, ivHead, tvLoc, the first feedback RecyclerView child, and in OrderTest the time layouts, coupon views and comment views, the tests call performClick on the view and throw the result away. These presses get neither the assertion nor the looper idle.

That mismatch causes two problems. First, if a view loses its listener or the id points at the wrong view, performClick returns false and the test goes on. It then fails later at something like next(...) or toast() with a message that has nothing to do with the real cause. Second, many of these clicks post work to the main thread: showing a dialog, opening a picker, starting an activity for result. Without an idle, whether dialog(info) or confirmPicker() sees that work depends on whether some earlier call happened to drain the queue. The tap path already solves this, so the direct path should get the same treatment.

I'll pull the body of tap into a small public helper in MineUi, click(view), which asserts that performClick returns true and then idles the main looper. tap will then delegate to it, so the two paths cannot drift apart. In MineTest and OrderTest, each direct performClick becomes click(...), imported from MineUi next to confirmPicker, dialog and opens. I don't want to route these presses through tap. Several of the views are image views or layouts with no text of their own, and tap's walk up to a listening ancestor is the wrong behaviour when the test already holds the exact view it means. A generic idle after every step would hide which action needs it, so the helper stays tied to the click itself.

Some cases need a closer look. The feedback RecyclerView child and the coupon row, reached through the tvCoupon parent, need listeners on the exact view passed in. Otherwise the new assertion will fail where the old code passed silently. That is the point of the change, but each such case needs checking. OrderTest peeks the started-for-result intent right after the coupon click, so the idle must not consume that intent. peekNextStartedActivityForResult only peeks, so next(...) should still see it, but I'll check. While in MineUi I'll also let byText fall back to a substring match when no exact text match exists. Some labels probably carry extra characters around the text the tests search for. The exact match still wins when both exist.

The other test files that press views directly need the same switch. OrderTest is the main one. Any other test that calls performClick on a view it has already found should probably move too, which still needs a sweep. The binding classes also need fixes so the tests compile and bind against the current models. OrderItemBinding2 should use mOrder, SettingBinding should read the notify flags through SpUtil.INSTANCE getters, and CommentItemBindingImpl should read getUserInfo and set the nickname through setTextAsString.

The tests themselves are the check. editProfile should show that the nickname dialog confirm, the birthday picker and the avatar dialog are each ready right after their click. shippingAddresses should do the same for the area picker. The order flow should reach CouponActivity for both claim and pick. If any click target has no listener, the run should fail at that exact line.